When the Namma Kshetra landing screen opens, it is supposed to show the tabs saved from the last visit right away and then refresh them from the server. Today the saved tabs probably never load, and even when tabs are already on screen the server refresh leaves them as they were, so the list can stay stale.

`checkForOfflineData` looks for cached tabs under "namma_tabs_response". I suspect the tabs response is stored under "all_nammakshtra_tabs_response", so the check never matches and the offline path never runs. I still need to find where the response is saved and confirm that name and its odd spelling before I rely on it. The second problem is in `createViewPager`, which only builds `nammakshetraViewPagerAdapter` while it is null. Once the cached tabs have created an adapter, the call from `getNammakshetraTabsResponse(false)` changes nothing, so fixing the key alone would leave the cached list in place.

I could keep the adapter and update its list with notifyDataSetChanged. But a `FragmentStatePagerAdapter` keeps its existing pages unless getItemPosition returns POSITION_NONE, so rebuilding the adapter on every call is simpler. The `mContext` null check stays. Rebuilding probably resets the selected page, and whatever links the tab strip to the pager needs to run again after each rebuild. A test should cover opening with cached data and then getting a different server list: the tabs should end up matching the server list. An offline start should show the cached tabs.